When a child article is requested before its parent's page has loaded, the page cannot tell whether it already holds that node, and it cannot report which child it presents. Pages need to answer both questions so the pending request clears once loaded.

The article page's view-model interface offers tracking and top-view or header calls, but no node lookup. The fetched-node consumer needs to ask the page whether its fetched node matches the pending child ID, and then clear that ID through the share view model. The interface has no such query, so the page cannot answer it. I am adding containsNode, which compares against node?.id, and presentedChildNids, which returns an empty list or the single presentedChildNode?.childNid. I also add a nextIssueUpdate PublishRelay for positions the pager passes on. I use a relay rather than a callback because the pager side is probably already subscribing to streams.

The share view model also needs to hold the pending ID: a nullable field with a getter and a setter. A null or blank ID is skipped, and the ID is cleared only when the page holds the matching node. A test should confirm that a mismatched ID stays pending and a matching one is cleared.